Across the account screens and their tests, every findViewById result is still explicitly cast to its view type (Button, EditText, LinearLayout and so on). The casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In ForgetPasswordFragment.onCreateView, the fragment inflates its layout and assigns backLayout, sendRequestBtn and emailEditText. Each assignment wraps findViewById in a cast such as (LinearLayout) or (Button). Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in SignUpFragment, LoginFragment (including its account-list ViewHolder), SelectLoginFragment, WebProtocolFragment and the EmailAccountTest instrumentation test.

I'll drop the casts everywhere rather than switch to view binding. That is the minimal, purely mechanical edit, and it leaves the field types and IDs alone. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, just at the assignment site. It relies on compileSdk being high enough for the generic signature, which probably already holds but needs a check. Casts on non-findViewById calls such as getTag() have to stay. The existing tests that read these views should keep passing, with EmailAccountTest edited only to drop its casts.